The send-fleet click handler no longer matches the rest of the game screen code. The map overlay renderer, the game screen and the fleet objects now expose their operations under a different set of names, and the neighbouring nuke and cancel handlers already follow them, but this handler still calls the old ones. The build breaks until it is brought in line. Sending a fleet should keep working exactly as before: the panels close, the overlay resets, the selected city and its info come back, the hint shows, and the nuke button is disabled when radar is on and nothing is incoming.

Today `SendFleetClickListener.onClick` plays the send sound and hides the panel and controls. It calls `hideMapView` and `hideOverlay(false)` on `MapOverlayRenderer` and clears the sending state. It sends the force only when `getForceLevel()` is above 0. It then calls `renderCityHighlight`, `showBaseDetails`, `setBottomBarVisibility(View.VISIBLE)` and `updateShowFleetsButton`, and finally checks `isRadarEnabled()` together with `!hasIncomingForces()` to decide whether to disable the nuke button. The same calls in `NukeClickListener`, `CancelActionClickListener` and `FadeInAnimationListener` are moving to `makeOverlayInvisible`, `showSelectedCity`, `showBaseInfo`, `hideDetailsPanel(View.VISIBLE)` and `hasRadar()`. So this listener probably no longer compiles against the renamed APIs.

The fix is a one-for-one swap of call sites, following the mapping the sibling listeners use. I keep the order and every argument as they are. `hideDetailsPanel` still takes `View.VISIBLE` where the old bottom-bar call did. It is unclear why a method with that name receives VISIBLE, but I match the nuke and cancel listeners rather than guess at a different call. `updateShowFleetsButton` becomes `showSendButtonState`. No sibling listener shows that pairing, so I need to confirm that `GameScreen` really has that method and that it does the same thing. I am not putting in a `renderCities` call the way the nuke path does, because this handler never re-rendered all cities.

The edge cases to keep are the force-level-0 path, which still resets the UI and fires the tutorial events without sending anything, and the radar condition. Other callers of the old names elsewhere still need a search. A test should pin down that after a send the overlay is reset and the selected city is shown again, that no force is sent at level 0, and that the nuke button is disabled only when radar is present and no forces are incoming.